The coupon distribution screen misbehaves in several ways. The user list request seems to send the search type and paging values in the wrong order, so searches and paging return the wrong customers. When loading fails, the screen never leaves its loading state. Tapping "select all", or distributing before any users have loaded, can crash. Worst, in all-customers mode with a search keyword, ticking "select all" tells the server to give the coupon to every customer, not just those the search matched. Coupons should reach only the customers the user meant, and the screen should recover from failed loads.

In `getData` the call to `new User().getUsersBySearcheType` passes `from, count, searchType, keywords`. Searches and paging are reported to behave wrongly, which suggests the method expects the search type first, then `from` and `count`. I still need to confirm that against its signature. Java would not catch the swap because all three are ints. I will reorder the call site and leave the method alone, since other callers probably rely on its current order. The `onFailed` callback is empty, so a failed page load never reaches the handler. Message 1 already means "data loaded", and its code probably clears the refresh or loading state. I will send message 1 on failure too and widen the handler comment to say so, instead of adding a new message code.

The `layout_checkbox_all` click and the id-collecting loop in the distribute method both call `users.size()` without checking for null. That crashes if the user taps before the first load finishes or after a load fails. I will make the click return early when `users` is null, so the select-all state does not flip with nothing behind it. I will also guard the loop so it finds no selection, leaving `has` false.

The more serious fault is `user_selection_type`. It is "1", meaning all customers including those not loaded yet, whenever `searchType == -1` and select-all is ticked, even when `keywords` narrows the list. In that case the user only means the matches, so I will also require `keywords` to be null or empty. Otherwise "2" is sent with the selected ids. Tests should check four things: a keyword search with select-all sends "2" plus only the ticked ids; no keyword sends "1"; select-all and distribute with `users` null do not crash; and a failed load clears the loading state.